The generated provider factories, such as the one for TimeHelper, implement an unclear interface `za.b` and pass each result through an unclear helper `g7.a_2.f`. They should use the standard Dagger factory interface and its null check on provided values, so the generated code reads and behaves like ordinary Dagger output.

`ApplicationModule_ProvideTimeHelperFactory` implements `za.b<TimeHelper>`. Its static `provideTimeHelper` calls `instance.provideTimeHelper()`, passes the result to `g7.a_2.f`, and returns it. Many other module factories follow the same pattern. Their comments only say the call "runs before the result is returned" and never say what it does. It is probably a non-null check on the `@Provides` result, but I can't be sure of that from the name. I'll replace the type with `dagger.internal.Factory<TimeHelper>` and the call with `Preconditions.checkNotNullFromProvides(helper)`. I won't add a local alias, because the library's own names state the intent directly.

One edge case is a module that returns null. The Dagger check throws a NullPointerException. I still need to check whether the old helper did the same, or whether it did something else entirely. The same edit has to go into every factory. In the loyalty API factory, the `e0_2` parameter also becomes Retrofit's `Retrofit`. Any component or caller that depends on `za.b` probably needs a look too. A test should confirm that `provideTimeHelper` returns the module's instance unchanged and throws when the module returns null.